PartnerProgramActivity calls a utility through an unclear short name, ScreenUtils.b(), to size its header image. It also wires click listeners with an infix form. Both are hard to read. The screen should use the readable screen-width call and ordinary method-call listener syntax. Behaviour stays the same.

Right now the header image width comes from ScreenUtils.b(). Its height is 876 * width / 1080, multiplying first so integer division loses less precision. The icon and title listeners are set with the infix form "setDebouncedClickListener PartnerContactClickListener(this, n)". The name b() gives no hint that it returns the screen width. The same renaming is happening in other screens: HoroscopeActivity moves to getScreenWidth(), and PermissionManagerActivity moves to setStatusBarLightMode and Dispatchers.IO. This screen should match them.

I'm switching to ScreenUtils.getScreenWidth() and plain method calls. The PartnerContactClickListener instances stay the same, with index 0 for the icon and 1 for the title. The height formula and the label and description strings don't change. I'll still check that setDebouncedClickListener takes a listener object as a normal parameter, as the other screens' lambda calls suggest. A quick check should confirm that the image is still screen-width with an 876:1080 height and that both taps still reach the contact listener.